The nullable-combining helpers go only as far as three values. Callers who have four optional values, and need all of them present before they can proceed, must nest the existing helpers by hand. They want a four-value counterpart that behaves the same way: it returns a typed result only when every value is non-null, and otherwise returns null.

Today toTuple2 builds a ResultTuple2 from two nullable values, and toTuple3 is built on top of it. toTuple3 pairs the first two values with toTuple2, pairs that result with the third value, and then flattens the nested pair into a ResultTuple3. Nothing handles four values. A caller has to nest the calls and unpack something like it.value1.value1, which is noisy and easy to get wrong. The import list already has ResultTuple2 and ResultTuple3, so I will also import ResultTuple4, which I expect to exist in the model package. That needs a check.

I'll follow the same layering pattern rather than write a four-way null check. I combine toTuple3 of the first three values with the fourth value through toTuple2, then spread the parts into ResultTuple4. That keeps a single place where nulls are decided, inside toTuple2. A test should confirm that each of the four positions, when null, makes the whole result null, and that a call with all four values present keeps them in order.